The reception-room member card in group chat keeps showing a member's old avatar and name after that person's profile changes. The only fix today is rebuilding the whole list. I want a single member's display refreshed from current user info, so the room stays accurate without reloading everything.

Right now the card keeps a userInfoList and draws the avatars through setGroupMemberImageView. Once the list is set, nothing replaces a single entry, so a profile change stays invisible until the caller passes in a whole new list. The kuolie team member card is getting a per-member refresh too. That one uses getUserInfoAsync with a callback. For this card I'll use a lighter approach: a method that takes an account, reads the cached UserInfo synchronously from NimUIKit's user info provider, and replaces the matching entry.

Edge cases: if the provider has no cached info, I return without touching the list. Null entries in userInfoList are skipped. An account the card doesn't show is ignored. I stop at the first match and redraw once. A test should check that a known account's entry is replaced and redrawn, and that unknown accounts and a missing cache leave the list unchanged. Callers that observe user info changes probably need wiring to this method, and that still needs a look.